The product list item layouts use inconsistent view IDs: some bare, some camelCase, some mixed-case like `design_filter_product_Price`, and several layouts reuse the generic `product_action_icon`. We want the IDs to follow one naming scheme, with a type prefix (iv_, tv_) and snake_case. That makes them easier to find, easier to tell apart and hard to collide across layouts. The adapters must keep binding correctly.

The ViewHolder in DesignFilterProductAdapter binds its views through ButterKnife @BindView, using IDs such as `product_action_icon`, `design_filter_product_image`, `design_filter_product_retailPrice` and `design_filter_product_Price`. The item layouts are being renamed to a prefixed snake_case convention. If any of those resource IDs no longer exists, these annotations fail to compile, so every binding has to follow the new names. ImageViews get iv_ and TextViews get tv_. Camel or capital fragments become lowercase words, so `retailPrice` turns into `retail_price` and `Price` into `price`. The action icon now points at `iv_buy_product_action_icon`, the same ID the buy adapters bind to, which suggests a shared included layout. That needs a check against this adapter's item XML.

`tv_product_discount` and `ll_product_discount` already fit the scheme and keep their names. Field names stay as they are, so nothing else in the adapter changes. Other adapters and layouts need the same pass. A build plus a quick inflate of each list item confirms that nothing binds to null.